Every line in the ADF performance log carries the ECID of whichever thread logged first, no matter which thread actually makes the call. Each entry should carry the ECID of the thread that wrote it, so that log lines can be traced back to their own request.

At present getECID() caches the first ExecutionContext it gets in a static sExecCtx. It also calls setECID(null) on that context. Every later call, from any thread, then reads the ECID from that one shared object, so all threads report the same ECID. The fix is to drop the cache and call ExecutionContext.get() on every call, which returns the calling thread's context. I am not keeping the cache and resetting it per thread, because ExecutionContext.get() already does the per-thread lookup. The setECID(null) call also goes, since clearing the current thread's ECID would wipe exactly the value I want to log. I also make flushLog() synchronized, so two threads flushing at the same time do not both hand off and swap the same buffer.

The test should log once from the main thread and once from a second thread. It should then check two things: the first line is the main thread's ECID followed by sLogSep and the message, and the second line does not start with the main thread's ECID.